The Samsung Account group repository no longer lines up with the classes it depends on. The account manager, the share repository, the network data source and the group repository interface have all moved on. This repository still uses their old member names, their old token shape and non-null group ids, so it does not build.

I want it to fetch family roles and members, clean up on a 404, and update my role through the current APIs, with the same behaviour as before. That unblocks the module and keeps family sharing working. A missing group id should be passed through to the server, not rejected at compile time.

Right now `SAGroupRepository` gets its token with `dataHelper.saManager.getSAAccountInfo()` and then `tokenInfo.accessToken`. `DeviceIdentityProvider` exposes `saManager` as the `AccountManager2` itself. `loadAccountId` already relies on `waitForSAInfo()` there, so the account info and token should come from `waitForSAInfo()`, with the token read as `accessToken.token`. Both places that send a device command need this: the pin-protected role lookup and the family-user fetch. Because `waitForSAInfo()` is the call `loadAccountId` uses when nothing is cached yet, I expect it can suspend until account info is available. It is worth a check that nothing here depends on getting an immediate answer.

The 404 branch of the family fetch releases any users we share with and then clears the local group tables. For each stored SA user it looks for a share pair in either direction against our own account id. It reads that id through a `dataHelper.accountId` property, which the provider does not expose, so I switch it to `getAccountId()`, which now resolves to the account's `userId`. The cleanup itself calls `shareRepository.removeShareData`. The share side now offers `deleteShareDataOfUser(id, isSocialId)`, which `PeopleShareRepository` implements as an override. I call that with `false`, because these ids are already user ids and not social ids. When the failure carries no exception, the early return goes through `HelperUtils.failedTask`. I replace it with a plain `Result.failure(Exception(...))` with the same message. That matches the `Result` the network layer already hands back.

`GroupRepository.updateMyRole` now takes a nullable `userSAGroupId`, and `NetworkDataSource.updateUserRole` takes `accountId: String?` as its first parameter and `token` as its second. The current call passes `role = userRole`, and no parameter by that name exists. So I widen the override to `String?` and pass both arguments by position. A null group id now goes straight into the request body. Whether the server accepts that still needs a look, but the repository should not guess a value. As the KDoc says, failures are only logged and not rethrown, and I leave that alone here.

When building `GroupUserEntity` and `GroupUserRoleEntity`, I drop the named arguments and pass values by position. The parameter names on those entities evidently no longer match. The catch is that positional order now carries the meaning. I have to confirm that the constructors run userId, familyName, givenName, imageUrl, age, and then userId, groupId, status, role. A silent swap of the two name fields would compile and corrupt the stored profiles.

A few supporting edits follow. I import `UserIdMapRepository` from the `repository` package, as `PeopleShareRepository` does. `networkDataSource` becomes a public `val`, probably because some other caller reaches the network data source through this repository. I should find that caller before settling on it, rather than keep widening visibility. I considered keeping a thin adapter on the provider that reproduces the old `accountId` property and `getSAAccountInfo()`. But the provider has already moved to `getAccountId()` and `saManager`, and a second path to the same data would only drift.

Tests should pin down a few things. Both network calls receive the string from `waitForSAInfo().accessToken.token`. On a 404, `deleteShareDataOfUser(userId, false)` runs exactly for users with a share pair in either direction, and `clearUserDB` follows. A failure without an exception yields a failed `Result` with "Failed to fetch family information.". `updateMyRole(null, role)` forwards null and the role to `updateUserRole`. The entities keep every field in the right slot, which matters most for family and given name.